Three comments in LevelNavigationButtonViewModel describe "the last level" or "the last pack" by naming the library helper CollectionsKt.last. This reads awkwardly and makes readers puzzle over the wording instead of the behaviour. The comments should say plainly "the last level" or "the last pack" and keep their meaning.

Three comments in this class refer to the final level by naming the helper that finds it, CollectionsKt.last. The first sits beside the dim-button tap handling: a dim next button does not navigate, and each tap adds a step of skip progress except on the last level. The second is the Javadoc on updateButtonsOnCompletion. The third is in the completion check, where, with every level completed, the current level is compared against kotlin.collections.CollectionsKt.last(levelManager.getLevelIds()). Naming the helper describes how the code works rather than what it means, and it reads poorly. I'll rewrite each to say "the last level" or "the last pack." I'll merge the two-line comment in the completion block into one line.

The call to CollectionsKt.last stays as it is. The behaviour stays the same: the comparison against the completed count and the areEqual check on the level id are unchanged. Since only comments change, no test is needed. At most, existing tests around the last-level completed screen should keep passing.